The FAQ screens leave the pull-to-refresh spinner running in some cases. On the main board, pulling while online when there is nothing more to fetch (for example, no subject) never ends the refresh. On the topic screen, pulling while offline should stop the indicator and keep the answers already on screen. A long press on a board row should also be fully handled, so it does not also open the row as a normal tap.

In MainListViewListener.onRefresh, the online branch calls searchQuestions when hasMore is true. The offline branch loads a local page when it can. Only the offline path with hasMore false calls faqList.stopRefresh and clears refreshing before showing the no-internet toast. Online with hasMore false falls through and never touches refreshing, so the spinner stays up. I will move the stop-and-clear after both branches. Offline still gets its toast, and every path that does not start a load ends the refresh. The other choice is to copy the stop into the online branch. That repeats the check and makes the same gap easy to reopen. The topic screen probably has the same gap in its own refresh handler, so its offline path needs a look so it stops topicList and clears refreshing without clearing topics. The board's long-click handler probably returns false today, which lets an item click follow the long press. It should return true.

In FaqJobsTest I will assert that onItemLongClick returns true before confirming the dialog. In the related-FAQ test I will first check that three topics load. Then I clear the active network on the shadow ConnectivityManager, tap "点击刷新", and put the network back. After that, neither topic.refreshing nor topicList.getRefreshState should be set, and the list should still hold three topics. FaqRulesTest covers the online no-subject pull on the board.